Several shared helpers (Md5, Tuple, FileFilterUtil, FileSortUtil, MetaUtil) now live under the app's own com.evlatra.cvr package, not the old com.evlatra.data and com.evlatra.utility packages. This file still imports them from the old locations, so it no longer resolves its dependencies or builds. It should point at the new locations.

This class imports Md5 and Tuple from com.evlatra.data, and FileFilterUtil, FileSortUtil and MetaUtil from com.evlatra.utility. Those classes have moved into com.evlatra.cvr.data and com.evlatra.cvr.utility. Other files in the project are being updated the same way, for example their Tuple imports. Here the class names stay the same, so only the package part of each import changes. No call sites need editing. That differs from places where the move also renamed the class, such as MathUtil to MathUtils or AppUtil to AppUtils.

I leave ViewFactory under com.evlatra.factory, because nothing I am aware of has moved it. I still need to check that FileFilterUtil, FileSortUtil and MetaUtil really kept their names after the move, and didn't gain a plural suffix like some of their siblings did. There is no behaviour to test. The check that matters is that the module compiles and that nothing still imports the old com.evlatra.data or com.evlatra.utility paths for these classes.